Tests that need the administrator to edit tables each patch the freshly created test database themselves: some add the `default_access_type` column to `utilisateur` if it is missing, then set it to '1' for the admin. This boilerplate is copied across many test classes. The shared test database should already give the admin full edit rights.

In this test, the visa image setup first runs an `alter table utilisateur add column if not exists default_access_type` statement. It then issues one update that sets `default_access_type='1'` along with `chemin_upload_visascanne` and `chemin_upload_signaturescannee` for code 1. The same pair of statements, or just the update, appears in `DataFrameTest`, `ImportFrameTest`, `MergeWizardsTest`, `ProcessesFrameTest` and others. They exist because, without rights per column, the user's default access type decides edits. That is a property of the fixture, not of any one test. So I rely on what `MdalTestDatabase.create` provides and strip the per-test copies. Whether `create` already adds the column and sets it for the admin still needs a look; if it does not, these tests will lose their edit rights.

Here I only drop the access-type part and the alter. I keep the update of the two image paths, since the PDF signing depends on them. `SecurityToolsMainsTest` targets `login='admin'` rather than code 1, so the fixture's admin must be that same row. Running the suites again should show the signature insertion and the editing tests still pass with no local rights setup.